The comments in the group member list item bindings describe the name choice as "o1_2.g(...)", an unclear name that matches nothing in the code. The code actually calls StringUtils.isEmpty on the name card. Anyone reading these bindings should be able to see from the comments which check decides between nick name and name card.

Right now the binding sets useNickName from StringUtils.isEmpty(mMInfoNameCard). Under dirty flag 0x8 it reads the nick name only when that check is true. Under 0x3 it picks mMInfoNickName or mMInfoNameCard for the text. The comments above these steps still name "o1_2.g", so they do not match the call right beneath them. A reader can't tell whether some other helper is involved. I'll rewrite those three comments to say StringUtils.isEmpty, using the same m.info.nameCard and m.info.nickName wording. Logic, flags and the selection expression stay exactly as they are.

The same mismatch appears in ItemGroupMemberManagerBindingImpl and ItemGroupMemberSetOvwerBindingImpl, where the fields are m.nameCard and m.nickName. Those get the same wording so the bindings read consistently. I'll also search the project for any remaining "o1_2.g" references in comments. Nothing changes at runtime, so no new test is needed beyond the build passing. If there is an existing check on the displayed name, it should still hold. An empty name card should show the nick name, and a non-empty one should show the name card. A null name card probably counts as empty, but I need to confirm how StringUtils.isEmpty handles null.